When a user reports an AP question or an answer from the report dialog, the request the server receives does not match the fields it expects for type, question id, images and message id. Reports should reach the server with the content, question type and question id intact, and a test should guard that.

FeedbackViewModel.submit builds a FeedbackBody with questionType, images, messageId and order_id. The question id travels as order_id, which is probably not what the feedback endpoint reads for an AP question, and the other names look off too. The fix is to send the body as type, pics, msgId and apQuestionId. The launchOnLifecycle call also needs its arguments adjusted to state and error, and the S3 upload call to fileKey and uploadUrl, so the file compiles against those signatures. The file-length helper import needs to point at the right utility as well. The question-type mapping in the error analytics event stays as it is.

I'll add a test in AccountJobsTest that sets reportInfo to QuestionType(2, "", questionId = 31), submits "The steps skip a line", idles until the fake user records the feedback, and asserts that the single request carries that content, type 2 and apQuestionId 31. That pins the server-facing field names for both type and question id.